On the tablet mobile-phone transfer "done" screen, when step-3 pending messages are shown, the transfer execution response is thrown away rather than only hidden. The screen should still hide the operation id and follow-up actions, but keep the response intact for anything else that needs it.

Right now, when ErrorHandler.showPendingMessages returns true for ActivitiesWorkFlow.TRANSFER_STEP3_TAG, the code sets response to null and calls hideBottomMenu. The null then flows into formatConfirmationFields, which skips the operation id. The display result is what we want, but the assignment overwrites response itself. Anything that reads response afterwards, such as the buttonConfirm click listener or other fragment methods if response is a field, probably sees null instead of the real execution result. That needs checking across the class.

I'll keep response untouched. A local ResponseMobilePhoneTransferExecution starts out equal to response and is cleared only in the pending-messages branch. That local is what gets passed to formatConfirmationFields. I won't add a separate flag to formatConfirmationFields, because its null handling already does the hiding. The comment should say the response is "not shown" rather than "discarded". A test should check two things with pending messages present. First, the operation id and bottom menu stay hidden. Second, response keeps its original value.